When theme default pages are rebuilt, the default covers, prologs and epilogs pile up from earlier runs instead of being replaced. Skin types that have no result bucket can break page collection, and a match for one default type can cut short the search for the next type. Each rebuild should give a clean, complete set.

The method that fills defaultCovers, defaultPrologs and defaultEpilogs from defaultPageSet only adds to them. Calling it again keeps the old entries, so I clear all three lists after the early return for an empty defaultPageSet. In the skin collection loop, besides matching id and type, the guard is only !type.equals("page"). Any other type that has no key in result makes result.get(skin.getType()) return null, and the add then fails. The real rule is whether result has a bucket for that type, so I test result.containsKey(type). That covers both "page" and unknown types. I still need to check whether result is ever built with a "page" key, because if it is, pages would now be collected.

In the cover/prolog/epilog search, findIt is only reset when the next skinset comes up. If the match comes from the last skinset, the flag is still true when the next type starts, and that type's search ends at its first skinset. Resetting findIt in the outer loop's increment fixes this. Tests should cover repeated rebuilds with no duplicates, a skin whose type is not in result, and a match in the last skinset followed by the next type still being found.